The activities set their window flags with the bare number 1024, and similar unexplained literals appear elsewhere in the app. A reader cannot tell what they mean without looking them up. The fullscreen request should read plainly by name, and the screen should behave exactly as it does now.

In SkipActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the call hides the status bar, but nothing in the code says so. Splashscreen, PrivacyPolicy and StartActivity make the same call. Other literals in the project have the same problem: 1 for the no-title dialog feature, 0 for a transparent colour, -1 for the positive button, 3 for a surface type, and orientations 1 and 2. I want to replace each with its framework constant so every call explains itself.

Here I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. I could add a comment next to 1024 instead, but a comment can drift from the code and a constant cannot. The constant has the same value, so the behaviour does not change. That includes the call still coming after setContentView. A test, or a quick manual run, should check that the activity still starts with the status bar hidden.